The Album DAO, and other data and UI classes that use them, write out the full package path of the local-source and source-type helpers each time they check an item's source type. This makes the code harder to read and maintain. Refer to these classes by short names instead, with no change in behaviour.

Right now the album DAO writes out the fully qualified `org.teleal.cling.support.c.a.f.LocalSource` in its `isLocal` check. That check decides whether `playUri` and `albumArtUri` get their host rewritten through `TrackRepository.replaceHost`. The DAO also writes out `org.teleal.cling.support.c.a.f.SourceType.LOCAL` as the bound parameter for the `tb_album_info` playuri query. The package name is unclear and clutters every line that uses it, so I'll import `LocalSource` and `SourceType` at the top and use the short names.

This is purely cosmetic. The condition, the query text and the parameter values stay exactly as they are. I'll apply the same cleanup in `LastPlayedAction`, and in `BaseSongOptionsFragment` and `TidalSongsFragment`, which also use `BrowsedQueue` and `TrackListHeader`. I still need to check other files for any name clash with an existing import. A compile, plus an existing test that local albums still get the current host, is enough to confirm nothing moved.